The SDK's response handling still depends on a home-grown JSON layer (JsonObject, JsonException and similar), while the rest of the code is moving to the standard org.json library. SdkEvent should parse server replies with org.json so callers and the event share one JSON type.

SdkEvent's constructor takes a parsed reply and an id. A null reply becomes network error 3 that keeps the given id. Otherwise it reads the "state" object for code and msg, turns server code 1 into errCode 0, takes id from the reply, and sets data to the "data" field. Any missing field is caught as a JSON exception and turns the event into failure -1 with data cleared. The callbacks that consume the event (SiCallback, the UPoint callbacks, JsonResponseHandler) are switching to casting event.data to org.json types. So this class has to build its state from a JSONObject too. Otherwise those casts would probably fail at runtime.

I keep the parsing logic and only change the types: the JSONObject parameter, getJSONObject for "state", and catching JSONException. The fallback on a parse failure therefore stays the same. One thing needs care: org.json's get("data") returns a JSONArray, a JSONObject or a boxed value, which is what the callers now cast to. Whoever builds SdkEvent from a reply still needs a look, since it has to pass org.json objects now. A test should check three things: a null reply gives error 3 with the given id, code 1 gives errCode 0 with the reply's id and data, and a missing "state" gives -1 with null data.